The generated Wire message classes reach their retained unknown bytes by calling unknownFields() as a method. That call pattern no longer matches how the message base type exposes the data, so these classes are out of step with it. This happens in copy defaults, equals, hashCode and all three adapter paths. We want every message, including empty ones like BrandContact and field-bearing ones like UpdateBrandCrmSegmentResponse, to read unknown fields the supported way. Equality, hashing, copying and encoding must behave exactly as they do today.

Today, UpdateBrandCrmSegmentResponse calls unknownFields() in several places. It is the default of copy, the first check in equals after the identity and type checks, the seed of the cached hashCode, and the starting size in encodedSize. It is also the bytes written by both encode overloads. The sibling messages follow the same pattern: BrandContact, PostBrandCrmRecommendationActionResponse, ColumnSection and ShopifyAccessScope. The underlying need is to reference unknownFields as a property instead of invoking it as a function. It is a mechanical rename of the access form with no logic change.

I'm keeping the change purely syntactic. The ProtoWriter path writes segment under tag 1 and then the unknown bytes. The ReverseProtoWriter path writes the unknown bytes first and then tag 1, and that ordering has to stay as is. The hash cache stays as is too: zero still means "not yet computed", so a true zero hash is recomputed on each call. I could rework or tidy around these spots, but mixing behavioural changes into a rename across many generated classes would make it hard to review. So every site moves from the call form to the property form and nothing else. The other messages need the same treatment, and there are probably more beyond the ones I've touched. I'll grep the whole project for any remaining unknownFields() uses, because a leftover call would fail to compile.

Tests should pin down four things. A copy with defaults must keep the unknown bytes. Two instances that differ only in unknown bytes must stay unequal and usually hash differently. Forward and reverse encoding must produce identical bytes, with unknown fields after field 1. An empty message with no unknown bytes must still encode to zero bytes.